The home screen does not build, so the app cannot be run. Its toolbar setup, navigation drawer handling, snackbar and the Realm cleanup before opening the custom workout creator all call methods with short, unclear names that the toolbar, drawer, snackbar and Realm classes do not offer. The third home tile also points at a screen other than the workout list it is meant to open. The home screen should compile and behave as intended: the drawer opens, closes and handles Back; tiles open their screens; the custom creator starts from an empty plan.

Right now the home activity's onCreate hands the toolbar to F(toolbar), registers the drawer toggle with drawer.a(toggle) and syncs it with toggle.i(). The tile handler shows its fallback snackbar through .M(). The navigation callback and onBackPressed use drawer.d and drawer.C for closing and checking the drawer. The custom-plan block runs realm.L with a Realm.Transaction whose body calls realm.K(CustomPlan.class). None of these names belong to the AppCompat activity, DrawerLayout, ActionBarDrawerToggle, Snackbar or Realm APIs the class uses. The creator and list activities have the same kind of unclear names, so this is one problem spread across several screens, not a quirk of this file.

The fix is to call the real methods: setSupportActionBar, addDrawerListener, syncState, show, closeDrawer, isDrawerOpen, executeTransaction and delete. I am not adding helper wrappers or a base-class shim that maps the short names onto the real ones. That would keep unreadable names in the code and hide which library call runs. The anonymous Realm.Transaction already overrides execute with a Realm parameter, so only the two calls around it need fixing.

Position 2 currently builds an Intent for ActivityWorkouts, but that tile is meant to open the workout list. I want ActivityWorkoutList there. That class has to exist and be declared in the manifest, which I still need to check. Positions 1, 3 and 4 keep their targets. Any position not matched by a branch still shows a snackbar with the position number and starts nothing, because intent stays null. Behaviour has to stay the same everywhere else. Back closes an open drawer first and only otherwise calls super.onBackPressed. Picking a drawer item closes the drawer and returns true. The creator opens only after the CustomPlan delete finishes, and an exception there is still swallowed, so nothing opens.

A test should first check that the project compiles. Then, with the drawer open, Back should close it without leaving the screen, and a second Back should leave. The position-2 tile should launch the workout list activity. An unhandled position should show the snackbar and start nothing. Opening the custom creator from home should leave no CustomPlan rows behind, so the creator starts clean.